After the FeatureRegistryTest case that loads remote config from a mock server finishes, the config helper state it set up stays behind and can leak into later tests. That makes them depend on test order. The test should reset that shared config state when it finishes, pass or fail.

The test in FeatureRegistryTest runs a mock server and waits until the registry reflects the served values. For example, it waits until PianoGeneralFeature's exit dialog is disabled and then asserts that its grace period reads 30 seconds. Its finally block only calls server.shutdown(). The ConfigHelper it relies on probably keeps static or singleton state that points at that server and at the loaded values. If nothing clears it, a later test in the same JVM could see a helper bound to a dead server or holding stale config.

The library test code in ConfigLoadTest already offers a clearConfigHelper reset, so I'll import it and call it in the finally block before server.shutdown(). Putting it there means cleanup also runs when an await times out or an assertion fails. I still need to check that clearConfigHelper is a public static method I can reach from this package. Beyond that, the real check is that other tests in the class pass in any order.